The first page of the week sleep detail pager does not show its weekly stats. The pager marks that page visible before the fragment is attached, so the load starts too early and nothing fills in later. The visible page should show its totals and bars once it is attached.

Today setUserVisibleHint records userVisible and at once calls reloadStatsInBackground when visible, or reloadChartInBackground when hidden. The pager gives the first page its hint before the fragment has a host, so hostActivity is still null when those threads start. Meanwhile the thread started in what is probably onActivityCreated has an empty run body, so nothing loads the stats after attachment. The result is that the page the user actually sees first stays empty.

I'll make both branches of setUserVisibleHint run only when hostActivity is not null, while still recording userVisible. In the attach-time thread I'll call queryStats when userVisible is true, so an early hint is honoured once the fragment can use its activity. Loading whenever the fragment attaches would also work, but it would query for hidden pages too. A page hidden before attach needs no zeroed chart, because nothing has been drawn yet. A test should open the screen and check that the first page shows its totals without any swipe. It should also check that swiping away and back still zeroes the bars and then reloads them.